The dynamic-deployment test service does not compile against the RxJava 2 and RxAndroid libraries the project uses. Its reactive chains call methods with single-letter names such as `Observable.a`, `.b`, `Schedulers.e()` and `AndroidSchedulers.a()`, and those methods do not exist on the real library types. The chains are the online-version lookup, the per-version bundle updates and the dynamic update in `runDynamicUpdate`. They should be written against the library's public API with the same threading behaviour, so the test tooling builds and can be run. The start-of-update notice should also go through the update runtime's logging.

Every reactive pipeline in this service is written against methods the RxJava 2 and RxAndroid classes do not have. `Observable.a(value)` is used where a single-value source is meant. `.b(...)` is used for three different things: a mapping step when given a `Function`, a scheduler switch when given `Schedulers.e()`, and a subscribe-time hook when given a `Consumer<Disposable>`. `.a(...)` means either the terminal subscription or, in `runDynamicUpdate`, a second scheduler switch. The letters are overloaded by argument type, so it is unclear what each one stands for without reading the types. The compiler cannot resolve any of them, and that alone keeps the module from building.

I can recover each intent from the argument types and where the call sits in the chain. A `Function<A, B>` step is `map`. A `Consumer<T>` at the end of the chain is `subscribe`. The `Consumer<Disposable>` that checks `isDisposed` before announcing the update is `doOnSubscribe`. `Schedulers.e()` is clearly the I/O scheduler, because the work is network requests and file writes, so it becomes `Schedulers.io()`. `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`. The scheduler calls are the only place I have to judge. In the simple chains the single switch is `subscribeOn`. In `runDynamicUpdate` there are two: the main-thread one placed right after the hook, and the I/O one placed before `checkMtopApi`. Those read as `subscribeOn(mainThread())` followed by `observeOn(io())`. With that order, `doOnSubscribe` fires on the main thread, and the Mtop check, `startDynamicUpdate` and `writeResult` all run on an I/O thread. That is what the code needs, because none of that work may run on the main thread.

I am only renaming calls. I do not plan to restructure the chains, add error consumers, or move scheduler calls. `subscribeOn` applies to the whole chain wherever it sits, so it makes no difference that it comes after `map` in the first chain and before `map` in the version-update chains. Keeping the existing order leaves the behaviour as it is. The nested helper methods (`requestOnlineVersions`, `applyVersionUpdate`, `startDynamicUpdate`, `collectVersions`, `onVersionUpdated`, `writeResult`) stay as they are.

The notice in the subscribe hook changes from `UpdateRuntime.showMessage` to `UpdateRuntime.log`. I should confirm that `log` exists on `UpdateRuntime` with a single string parameter. The notice then goes through logging instead of being shown to the user. It still runs only when the disposable is not yet disposed.

The same kind of call repair is needed elsewhere. The sibling `DynamicTestService` variant gets `just`, `map`, `subscribeOn` and `subscribe`; the first `DynamicTestReceiver` variant gets `create`, `subscribeOn` and `subscribe`, and its emitter's callback becomes `subscribe`; the second `DynamicTestReceiver` variant gets `subscribeOn` and `subscribe`. Other test-tool code refers to members by names that need checking too, including `ActivityStackManager.finishAll`, `BundleUpdateAction.mtopApi` and `requestAllDynamicVersions`. Those should be aligned in the same pass or the build still fails. Any remaining single-letter call on a library type in this package probably needs the same treatment. An empty `versionSet` still goes straight to `runDynamicUpdate`, and an empty online version still skips the update branch. Those conditions stay as they are.

The first check is that the module compiles. Beyond that, a test should run the `runDynamicUpdate` chain and confirm three things: the subscribe hook runs on the main looper, `checkMtopApi` and `startDynamicUpdate` run on a thread that is not the main thread, and the final consumer receives the same `dynamicUrl`. For the version chains, I want to confirm that the consumer gets the version string `applyVersionUpdate` passed through, and that the work ran on an I/O scheduler thread.